The special task detail screen configures its list adapter through short, unclear names (`b_2`, `a_2`, `e(true)`, `b()`, `n(1)`, `a(list)`), so nobody can tell what the list is set to do. The screen should use the flexible adapter library's descriptively named API instead. List behaviour must stay exactly the same, and the code must keep building as the item classes move to that library's types.

Today `setupRecyclerView` builds a `b_2<a_2<*>>(null, this)`. It then calls `e(true)`, `b()`, `d(true)`, `f(true)` and `n(1)`, and the `viewModel.items` observer pushes each list through `adapter.a(list)`. None of these names says what it configures. The score detail activity being converted alongside this one uses the same call sequence, and its new form is named calls. That lets me map this sequence one-to-one: `setDisplayHeadersAtStartUp(true)`, `expandItemsAtStartUp()`, `setAutoCollapseOnExpand(true)`, `setAutoScrollOnExpand(true)`, `setMinCollapsibleLevel(1)`, and `updateDataSet(list)` for the data. I keep the order and arguments identical and leave the rest of the setup alone: spacing, divider and the `endEnabled` menu logic. Only the names and types change. I don't want to rework the configuration in the same step.

The element type matters. The item classes, such as `ProjectItem`, now extend `AbstractFlexibleItem`, so the adapter here is typed `FlexibleAdapter<AbstractFlexibleItem<*>>`. The score detail screen uses `IFlexible<*>` instead. I still need to confirm that `viewModel.items` emits a list that fits the type I pick. The observer may hand over a null list, so I should check that `updateDataSet` accepts a nullable list. A test should pin down that, on first display, headers are visible and items are expanded. It should also show that expanding one group collapses the others and scrolls it into view, and that a new emission replaces the shown items.